In the bitmap-saving code, the success callback, posted to the main thread, reads the output path from inside an anonymous Runnable, a capture the compiler rejects unless that path is final or effectively final. Saving must build and report the exact path that was written.

After compressing the bitmap, the code opens a FileOutputStream on outputPath, writes the bytes, builds a File and a Uri from outputPath, and then posts a Runnable to mainHandler that calls callback.onSuccess(outputPath, thumbUri). A local captured by an anonymous inner class has to be final or effectively final. outputPath is probably reassigned earlier in the method, perhaps when a default path is worked out, so the capture fails. thumbUri is assigned only once, so it captures without trouble.

Marking outputPath final won't work if it really is reassigned. Instead, just before opening the stream, I copy its value into a final local, savedPath, and use that for the stream, the File and the callback. All three then refer to one fixed value, and the Runnable reports the file that was actually written. Behaviour otherwise stays as it is. A test should save a bitmap, check that onSuccess receives a path where the file exists, and check that thumbUri equals Uri.fromFile for that path.